The room job tests currently check the backend through view models. The visitors test, for example, calls RoomVisitViewModel.roomVisitList directly and reads the State.Success payload. That proves the data layer works. It does not prove the owner can actually see who came in. The test should instead open the real visitor screen, the same way the app reaches it, and check that the list it shows has the latest visitor first. A regression in routing, fragment wiring or the adapter would then fail the test.

Today visitorsAreListedNewestFirst signs in an owner and builds the room with RoomJobs helpers. It registers two visits through Room2Routes.visit and runs RoomVisitViewModel in isolation. It unwraps the state into RoomVisitorPageBean and compares nicknames. Nothing in that path touches the activity or fragment the owner uses. The screen could be broken while the test stays green.

The sibling job tests for admin, edit and rankings are moving the same way. Each sets up with Room2.myRoom, and the admin and rankings tests also use Room2.visitor. The admin and edit tests open RoomCoverActivity through the "/moduleRoom/coverRoomInfo" route and find the dialog fragment by its class name tag. I'll follow that pattern here. I pass "type" to "visit" and the room id, then fetch the RoomVisitDialogFragment and read its visitorAdapter. I could instantiate the fragment by hand, but that skips the route and the type dispatch, which are part of what should be exercised. The @Config(application = BaseApp::class) annotation goes away like in the siblings. Presumably the runner setup supplies the application now, which is worth confirming. visitorAdapter has to be reachable from the test, so its visibility probably needs a look.

Loading is asynchronous, so I wait with RoomJobs.waitFor until the adapter holds exactly two items and only then compare. I compare user_id against bob.id then ann.id instead of nicknames. Ids are unambiguous, and the adapter items are nullable, hence the safe call. The test pins the order: the later visitor, Bob, comes first. It also pins that exactly two rows appear. This depends on Room2.visitor recording a visit in creation order, which I should verify.